The asset delivery service's state tracking lives in shared companion-object fields. The pack listener on the main thread writes them, and the timer thread reads them. That reader can see stale state and make wrong progress or retry decisions. Cross-thread reads should always see the latest state.

Right now `lastServiceState` and `currentServiceState` are plain `var`s in the companion object, so every instance in the process shares them. `setCurrentServiceState` copies the current value into `lastServiceState` and then stores the new one. The pack-state listener does its writes on the main thread, and a timer thread reads the same fields. Without a happens-before edge, the JVM does not promise that the timer thread ever sees those writes. It may keep a cached `CHECK_START`, or some other outdated value, for as long as it likes.

Marking both fields `@Volatile` is the smallest fix. Each read then sees the most recent write, and it keeps the current design. Locking would also fix the compound "copy current to last, then set" step. That only matters if there is more than one writer, and I believe the main thread is the only writer, though the other call sites still need a look. It also makes sense to update the doc comment to say why the fields are volatile. A unit test cannot reliably catch visibility bugs. At most, a test can pin that `lastServiceState` holds the previous value after a transition.